The sync merge lambda in app.sync still refers to its function, continuation and suspend-lambda base types through short, unclear package names. It should use the standard Kotlin runtime types, consistent with the other sync continuations, so it can be used wherever those types are expected.

Right now SyncMergeLambda extends SuspendLambda from the ue package and implements a raw Function5 from df. Its invoke casts the fifth argument to a Continuation from se, builds a fresh lambda with arity 5, runs invokeSuspend with Unit.a and returns that value. The sibling classes SyncFlowContinuation and SyncStateContinuation are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and SyncTask now uses kotlin.jvm.functions.Function1. This class should follow the same pattern so the continuation passed into invoke is the same type the callers pass.

I will switch the imports to kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will also give Function5 explicit Object type arguments rather than leaving it raw. The invoke logic stays as it is. I will type the local as kotlin.Unit. That is probably only valid if oe.Unit.a is actually a kotlin.Unit, which still needs a look, since oe.Unit is still imported. A test should check that invoke with a kotlin Continuation as the fifth argument returns the Unit value without throwing a ClassCastException.